The audit log advice keeps the client IP in a field that every call shares. When one call cannot resolve its own request IP, it logs whatever IP an earlier call left behind. Concurrent calls can also overwrite each other's value. Each audit entry should record only its own caller's IP, or nothing.

Right now `hostIp` is an instance field on `AuditLogAdvice`, and `AuditLogAdvice2` does the same. The interceptor is probably a shared singleton, so every invocation writes to one field. After `invocation.proceed()`, the code reads `RequestContextHolder.getRequestAttributes()` and assigns `hostIp` from `Y9Context.getIpAddr(request)`. If no request is bound to the thread, the exception is caught and printed, and the field keeps the previous caller's value. Two threads running at once can also overwrite each other's value before the log is written.

The fix is to declare `hostIp` as a local, initialised to empty, at the start of `invoke` next to `ret`, and to drop the field. I could make the field volatile or synchronise access to it, but that would still mix callers, and the value only matters within one call. `serverIp` can stay a field because it is per-server and not per-call. I need to update the comment so it says that a missing request leaves `hostIp` empty. Both advice classes get the same change.

A test should run an invocation with no request bound, right after one that had a request, and assert that the logged host IP is empty rather than the earlier value.